ContactDBSyncUtil's comparison loop casts values to types they already have. Map lookups, map keys and iterator elements are cast to ContactCompareData or Long, and compilers and IDEs flag these casts as redundant. The noise hides real warnings and makes the sync code harder to read. The code should lose these casts without any change in behaviour.

The loop over originalVersions.entrySet() is typed as Entry<Long, ContactCompareData>. The iterator over idsToDelete is an Iterator<Long>. Given those declarations, entries.getKey() already yields a Long and idIter.next() already yields a Long. currentVersions.get(...) probably returns ContactCompareData as well, assuming currentVersions is declared as a generic map with that value type, which I need to confirm. These casts look like leftovers from pre-generics code. They do nothing at runtime and only produce "unnecessary cast" warnings. I am removing them and not rewriting the loop, for example into an enhanced for over idsToDelete, so the change stays purely cosmetic. The comparison logic and the null check on currentCompareData stay as they are. The order in which ids are added to idsToDelete and idsToUpdate also stays the same.

If currentVersions were declared raw, dropping the cast would fail to compile, so the build itself checks that. The same cleanup goes into EDMRecognitionResult, where action is already a VLActionResult. No new test is needed. Any existing sync tests should still pass unchanged, which pins down that behaviour is the same.